The login helper extensions (isLoggedIn, launchLogin, awaitLogin, startLoginActivity) still go through an old shape of the login singleton: Login.instance, the isLoggedIn property, and a launchLogin method. The login module now exposes Login.getInstance() with isLoggedIn() and getLoginActivityResultLauncher. The helpers need to work against that, and their behaviour must not change for callers.

Each helper here is a thin wrapper over the login singleton. The Context.isLoggedIn property reads Login.instance.isLoggedIn. launchLogin and awaitLogin both call Login.instance.launchLogin with the context, lifecycle owner, registry and a callback. awaitLogin resumes its continuation with result.resultCode through ContinuationUtils.resume, and callers compare that code against 888 themselves. startLoginActivity starts the intent from createLoginIntent. The singleton's accessors have moved to getInstance(), isLoggedIn() and getLoginActivityResultLauncher, and AppInitializer is switching to Login.getInstance().isLoggedIn() in the same way. So this code has to follow.

I keep the Kotlin-facing extensions exactly as they are, because callers elsewhere now rely on them: activity.isLoggedIn and context.isLoggedIn replace an older isLoggedIn(context) helper. The change is only a rename of each call. createLoginIntent keeps its name. The argument order passed to the launcher stays the same, and awaitLogin keeps its try/catch and cancellable-coroutine handling. A test should pin down two things: isLoggedIn mirrors the singleton's state, and awaitLogin resumes with the raw result code from the launcher callback.